The participants view model and its sibling view models override data-binding callback methods under the opaque names `a`/`b` taking `android.databinding.f.a_2`. That is unreadable and out of step with the real data-binding `Observable` contract. Registration and removal of property-changed callbacks should be plainly named and typed.

In `ParticipantsViewModel`, `a(android.databinding.f.a_2)` and `b(android.databinding.f.a_2)` currently forward to `changeNotifier.addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`. The delegate already uses the proper names, but the overrides don't. A reader has to guess which one adds and which removes. I will rename them to `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`, taking `android.databinding.Observable.OnPropertyChangedCallback`. The bodies stay the same. A local alias or a comment would leave the `@Override` tied to the unclear `f` interface.

This has to land together with the rest of the pass. Because of `@Override`, the base class `BaseParticipantsViewModel` probably must implement `android.databinding.Observable` instead of `f`, as the other base classes are changing to do. Otherwise this won't compile. The `Store.a_2` snapshot type and `b()` stream are being renamed elsewhere, and I should check whether `listeners` here needs that type update too. A test should register a callback, change a property, assert that it fires, then remove it and assert that it doesn't fire again.